The privacy settings screen forgets the "found via contacts" choice. A user can untick it and the server gets the new privacy value. But when they open the screen again, the box is ticked once more and the stored preference goes back to true. The screen should show the choice the user last saved, like the other options do.

In MyPrivacySettingActivity, the user-id checkbox takes its state from SEARCHED_BY_USERID. The contacts checkbox does not read anything: mbAllowedFromContacts is always set to true. The old comment says its listener then writes true back to ALLOW_FROM_MP_CONTACTS, so each time the screen opens it overwrites what the user chose. The fix is to read ALLOW_FROM_MP_CONTACTS the same way as the user-id option. I don't want another special case. If nothing is stored yet, readBoolean's default decides the starting state. I still need to check what that default is and whether a first-time user should see the box ticked.

For the test, the existing ProfileSettingsTest flow turns mobile off and waits for _privacyVal 6. I'll extend it: untick contacts, wait for the server value to become 2, then reopen the activity. Then I assert that the checkbox is unchecked and the stored flag is still false. The server value is now polled twice, so I'll move the try/catch around serverUser into a small privacyOnServer helper.